Several Robolectric tests check navigation by taking whatever activity was started next and comparing its class name. That breaks when a screen starts something else first, or starts its target asynchronously. SettingActivityTest and PersonActivityTest each have their own workaround. Every test should check navigation the same way: wait until a specific activity is started, fail clearly if it never is, and get its intent for further checks.

Today ForgetPasswordVerifyCodeActivityTest calls shadowOf(login).getNextStartedActivity() after clicking tv_forget_pwd. It trusts that the very next intent is the one it wants. After tv_commit it waits for isFinishing and then asserts FixPasswordActivity's class name on the next intent. This is fragile for two reasons. If something else is started first, such as a service-like screen or a version check, the test picks up the wrong intent. If the start happens later, on a background callback, it gets null and fails with an NPE instead of an assertion. Other tests work around this in their own ways: a private nextStarted loop in SettingActivityTest and a do/while in PersonActivityTest. The PersonActivityTest loop has no null guard.

I want one shared helper in Screen, which is already star-imported. It should poll until an intent for the given class shows up and return it, and it should fail clearly if none does. It also makes the class-name assertEquals redundant. The change touches every test like this. Here that means replacing both shadowOf calls and dropping the shadowOf import. The tests should still check the extras: isFixMode false and the phone value.